The fast-pack edit screen no longer lines up with the shared framework and printer library that the rest of the app now uses. Its low-location checkbox reads and writes the pack entity through an entity type that probably no longer matches what the screen's task holds. The owner list, the error display and the Bluetooth print flow still call the old names. The screen should build and behave exactly as before on the current APIs, like the other edit screens (cabinet packing, SN split, transfer, unshelve) that are being moved at the same time, so packing and label printing keep working.

The screen reaches shared code in four places. First, bindLowLocation and saveLowLocation cast EntityTask.getEntity() to UDF_ENTRY_PACK and then read or write UDF_LOW_LOCATION_STATUS as "Y". Second, the owner spinner is filled through Controller.bindSpinner with DDL_SELECT_OWNER_VALID_AUTH, TSD_NA/TSD_VAL and the CurrentUser query. Third, the printer flow calls open/prepare/release on bluetoothConnection. Fourth, a failed command reply goes to baseHandler.showError. The sibling screens are moving to Controller.bindSpinnerQuery, baseHandler.sendError and the com.printer.common types. The cabinet screen also casts the same kind of entity to UDF_PACK_PARAM. So this screen is the one still on the old names.

The fix is to rename each call and change nothing else. The cast becomes UDF_PACK_PARAM, because that is the type the cabinet screen already reads the pack entity as. Both low-location methods have to change together, or the read and the save would disagree about the type. The spinner call keeps exactly the same arguments under bindSpinnerQuery. showError becomes sendError, and EntityTask is still replaced, rebound and the progress bar hidden after it. On the connection, open maps to connect, prepare to start and release to stop. I could add wrappers around the old names or an adapter layer, but the other screens call the new names directly, so doing the same here keeps them consistent.

The two print paths need care to keep the same order. In the image path, the background thread calls start, decodes and prints, and catches any exception by sending message 0 to messageHandler. stop comes after that try/catch, so it runs whether the print succeeds or fails. That has to stay true after the rename. In the file path, everything runs on the calling thread in the order connect, start, printFile, stop. Any exception jumps to the log and super.onActivityResult, which skips the remaining steps, including stop. I leave that flow as it is. The comment above it describes the steps as open, prepare, print and release, so its wording could be updated to match the new method names.

Other code still needs a look. This screen's imports probably need the same move to com.printer.common that the other screens make, and that part of the file should be checked. I also need to confirm that UDF_PACK_PARAM really exposes getUDF_LOW_LOCATION_STATUS and setUDF_LOW_LOCATION_STATUS, and that the entity this screen's task returns is of that type. If it isn't, the cast will fail at runtime even though the code compiles.

A test should cover several things. A pack entity with UDF_LOW_LOCATION_STATUS "Y" should come up with the checkbox checked, and any other value should leave it unchecked. Saving with the box checked should write "Y" back. The owner spinner should fill for the current user. A failed reply should surface the error and still rebind the returned task. In the image print path, stop should run even when printing throws.